Typing a very large price into the filter screen's price fields, such as "5,000,000,000", breaks applying the filter, because the number does not fit in an int. A bound that large should still be accepted and treated as the largest possible price, so users who enter an oversized upper limit get sensible results instead of a failure.

Right now the apply handler strips the grouping commas from the from and to price strings and hands the digits to Integer.valueOf. A value past the int range, like "5000000000", makes that throw NumberFormatException, so the filter never reaches presenter.setPriceRange or applyFilter. Any number beyond Integer.MAX_VALUE is really just "no practical limit" for a price, so I want to clamp rather than reject or widen the type. Switching the price fields to long would spread into the presenter and the filter model, and since the cap is a UI-level concern I keep the parsing local.

I plan a small helper that parses the digits as a BigInteger, takes the minimum against Integer.MAX_VALUE, and returns the int value. I'll use it for both bounds. BigInteger handles any digit count, and min caps cleanly. Empty strings are still skipped by the TextUtils.isEmpty checks. I assume the price watchers only allow digits and commas, but that still needs a look. A test should apply "100,000" to "5,000,000,000" and assert that the resulting filter's max price equals Integer.MAX_VALUE.